The weather screen crashes when the forecast has fewer minutes than it expects. The next-minutes section labels times at fixed points up to minute 60, and a shorter minute list ends the screen instead of leaving the missing labels empty. A related problem: once a next-days or next-hours summary has been hidden because it was missing, it stays hidden after later data brings a summary back. The screen should show whatever the forecast contains, never crash on a short minute list, and always reflect the latest summaries. Providers do not always return a full hour.

In the next-minutes binding, the five wall-clock labels read the list at indices 0, 15, 30, 45 and 60 with plain get. Everything before that in the chain is null-safe through nextMinutesData?.list?, so the code already allows for a missing list, but not for a short one. If the provider returns, say, 30 entries, get(30) throws IndexOutOfBoundsException and the fragment goes down. The results are already passed on as nullable unixTime values to WeatherDataFormatter.toWallClockTime, so the formatter already accepts a null time. I only need the lookup to produce null when an index falls outside the list.

getOrNull does exactly that and fits the existing ?. chain, so each label just gets the formatter's null result, the same as it does now when the whole list is absent. I prefer this to checking the size once or computing the indices from the list length. The fixed 15-minute marks are what the labels mean, and moving them would mislabel the axis. For an empty list, even index 0 gives null, which is fine.

The summaries have a separate, smaller fault. bindNextDays and bindNextHours call hideView() on the summary TextView when the summary is null, but the other branch only sets the text. Because the fragment can bind again with fresh data, a view hidden once never comes back. I'll put the text assignment and a showView() call in braces so each binding sets visibility both ways. The else branch stays as it is. I should check that showView() exists beside hideView() and sets the view back to visible.

A test should give the screen a forecast whose minute list is cut to 30 entries, open the weather screen, and assert that it renders without crashing. The labels for 0 and 15 should carry times, and those for 30, 45 and 60 should show whatever the formatter returns for null. I can reach this by overriding the WeatherRepository in Koin with a wrapper that trims nextMinutesData.list. The summary fix deserves its own check: bind data without a summary, then data with one, and assert that the TextView is visible again with the new text.